Hand-entered blood sugar readings need to be stored in the app database, but the manual blood sugar DAOs' range queries return a type Room cannot build, so the database cannot be generated. These queries should return readings in a form Room supports, keeping their current filtering and ordering.

Right now `queryByDate` and `queryBetween` on `QcAppManualSugarDao`, and `queryBetween` on the continuous DAO, are declared to return `ArrayList`. Room's generated code builds its own list for multi-row queries, and I expect its processor to reject `ArrayList` as a return type. That blocks registering `AppBloodSugarEntity` and its DAOs in `QcDatabase`. Declaring the read-only `List` interface is the supported form and is all callers need. The SQL stays as it is: `BETWEEN` on `measurement_date`, newest `measurement_timestamp` first.

Callers still need a look. The repository's `deleteData` uses `isNotEmpty` and passes the result to `deleteList`, so `BaseDao.deleteList` has to accept a `List`. Any caller that casts to `ArrayList` or adds to the result would break. An empty range should come back as an empty list, not null. A Room test should pin down three things: rows inside the date bounds are returned and rows outside are not, both bounds are inclusive, and the results are ordered by descending timestamp.